The generated serializers, including the one that decodes the admin hero excerpt, are full of casts that add nothing. The descriptor is cast to SerialSchema at every decoder call, decoded source and target values are cast to their own types, and the descriptor is cast to GeneratedSerialDescriptor while it is being built, even though it is already declared as that type. The clutter makes these classes hard to read and review, and it hides the parts that actually matter, such as the element indexes and the presence mask. I want the casts gone and the behaviour left exactly as it is.

In its deserializer, AdminHeroExcerptEffectiveSerializer opens a structure and loops on decodeElementIndex until it returns -1. Each element it decodes sets a bit in i: block_id sets 0x1, source sets 2 and target sets 0x4. It then ends the structure and builds a HeroExcerpt from the mask and the three values. Every call that takes the descriptor wraps it in (SerialSchema). The two decodeSerializableElement results are cast to AdminHeroSource and AdminHeroTarget. In the static initializer, a local that is already declared as GeneratedSerialDescriptor is cast back to that same type before each addElement. None of these casts changes what runs. They only make the code noisy.

The cast on the local is plainly redundant, because the declaration gives the type. The SerialSchema casts can go only if the static descriptor field's type can already be passed where a SerialSchema is expected. That is probably so, though the same calls in DashboardAiSpendSerializer, CurationApplyInputSerializer and CannedReplyInputSerializer also wrap the descriptor in (SerialSchema), so I will let the compiler confirm it. The result casts are different. Dropping (AdminHeroSource) only compiles if decodeSerializableElement is generic and infers its return type from the serializer argument or the previous value. If it returns Object, the cast is load-bearing. I need to check that signature and the declared types of AdminHeroSourceSerializer.INSTANCE and AdminHeroTargetSerializer.INSTANCE before removing these two casts.

I am choosing to delete the casts rather than add typed helper accessors or change the field declarations. The calls already work on the descriptor directly, and the goal is to reduce the code, not add more of it. I am leaving the (CompositeSerializer) cast on emp in the GeneratedSerialDescriptor constructor alone for now, because whether it is redundant depends on emp's declared type. The local named SerialDescriptor is an odd name, but renaming it is outside this cleanup.

Nothing in the decoding logic moves. The element indexes 0, 1 and 2 passed to the decode calls stay the same, the bits stay 0x1, 2 and 0x4, and the previous source or target value is still passed back in when a key repeats. Element count 3 stays matched with the three addElement calls, and each is still marked non-optional with false. The same mechanical cleanup belongs in the sibling serializers, on both their serialize and deserialize paths, so that they read consistently.

A test should decode a payload that has all three elements and assert the mask is 7 and the values are populated. It should also decode one where source appears twice, to confirm that the old value is still threaded through. The descriptor should still report the name ir.telnetia.api.model.AdminHeroExcerptEffective and three elements in the order block_id, source, target. Beyond those checks, a clean compile is the main guarantee that the remaining calls still resolve to the same overloads.